The blastall wrapper is unusable in two common ways. A wrapper built with a task and then given the ANI options ends up with two "-p" options, so blastall gets contradictory programs. Running a wrapper that has never run before fails before blastall even starts. A freshly built wrapper should run with exactly one program, the last one chosen, and produce its output.

Right now setTask uses addArgument("-p", ...), so every call appends another pair. The constructor that takes a task calls it once, and setAniOption calls setTask(PROGRAM_BLASTN) again, which gives two "-p" arguments. The comments even admit this. executeToBufferedReader is worse. It calls getProcess().destroy() with no null check, so a new wrapper with no earlier process probably throws right away. It then calls exitValue(), which throws IllegalThreadStateException if the old process has not finished yet, and it returns null whenever the old exit code is non-zero. That exit check makes no sense as a precondition for a new run, so I'm dropping it. The override will only destroy a previous process when one exists, then delegate to super.

For "-p" I want replace semantics. The shared SimpleExecTemplate gets a setArgument(name, value) that overwrites the value after an existing name, or appends the pair if the name is absent. setTask switches to that. BlastPlusWrapper's "-task" and "-outfmt" have the same duplication and can use the same helper. I'll update the Javadoc on the constructor and on setAniOption to describe one "-p" whose value is the last set.

A test should build BlastWrapper(PROGRAM_BLASTP), call setAniOption, and set the program path to echo. It should then confirm that executeToBufferedReader returns a single line with "-p blastn" once, followed by the ANI options.